Every screen that talks to the backend has to cast the network service from widgetDataSource to Api before calling an endpoint such as getUserInfo, getMoments, followFriend or uploadBk. The cast appears at dozens of call sites, so each needs an Api import and the request lines are cluttered. A wrong cast would only fail at runtime. Callers should be able to call endpoint methods directly on what getNetworkService() returns, with the compiler checking each call. The requests must keep sending the same headers and payloads as they do now.

Right now MomentsActivity, and in the same way MineFragment, ProfileActivity, GardenActivity, CommunityDetailAdapter, MBaseAty, StartChatActivity and FansActivity, builds each request by passing an observer plus a call of the form ((Api) widgetDataSource.getNetworkService()).someEndpoint(Global.getHeaders(json), json). The cast exists only because getNetworkService() does not declare Api as its return type. So every caller asserts the type by hand. That costs an import, and a mismatch would surface as a ClassCastException instead of a compile error. In MomentsActivity alone this pattern covers getGardenPlant, getUserInfo, getMoments, checkChat, getSpeakingStatus, followFriend and uploadBk.

The real fix is at the source: WidgetDataSource should expose the service as Api, either through the declared return type or through a type parameter bound to Api. I prefer that to a per-activity helper that hides the cast, or to a static accessor on Api. A helper would still leave an unchecked cast in one place and would give callers a second way to reach the service. Fixing the declared type removes the cast everywhere and lets the compiler verify each endpoint name and argument list. With the cast gone, the com.ixnemex.huabaike.net.Api import in each caller is no longer used, so I drop it so no unused imports are left behind. While I'm in MineFragment I'll also drop the pointless (int) casts on the literal 0 passed to Color.argb. That is the same kind of noise and has no effect on behaviour.

The edge case I have to check is whether WidgetDataSource ever hands out anything other than an Api instance, for example a different Retrofit interface for uploads or another host. If it does, narrowing the return type would break those callers, and I'd need a separate accessor for them. I still need to look at how the service is created and at every other user of getNetworkService() in the project before changing the signature. Beyond the files I'm editing, more call sites probably follow the same pattern and need the same treatment. Otherwise a lingering cast still compiles, just redundantly, while a stale import only produces an unused-import warning.

Behaviour must stay identical. Every call keeps the same endpoint, the same Global.getHeaders(...) argument (including the empty-string headers for uploadBk) and the same body, whether that is the JSON string or builder.build(). The observers stay untouched. Only the expression that obtains the service changes.

For verification, the main guarantee is that the project compiles with no remaining (Api) casts and no unused Api imports. A small test should pin down that the object getNetworkService() returns is the Api implementation and that calling an endpoint through it without a cast produces the same request (path, headers and body) as before. getUserInfo is a good choice because it is used from several screens.